The teaching overlay that walks users through the launcher gives them no way to reach the help page. Users who are stuck during the tutorial have to leave it to find help. The overlay should offer a help button that opens the launcher help page, with the title bar shown.

Right now TeachingView adds a pointer view and then builds the title TextView, and none of its children lead to help. The project already routes clicks through app.actions2.ActionClickListener, which is chosen by a kind number. Kind 11 is described as the help page. I'm relying on it to start HelpActivity with show_or_hide_title 101 and switch_webview_select 201, so the launcher content loads. I would rather reuse that existing action than write an inline View.OnClickListener that repeats the intent extras. I'll add an ImageView that shows android.R.drawable.ic_menu_help, at the same pointerSize as the pointer, aligned to the top-right corner with a top margin of 40 × density.

I add it right after the pointer and before mTitle. That probably makes it child index 2, but I still need to check the earlier children, because the test reaches the button through getChildAt(2). The test should click that child and check that the started intent carries 101 and 201. It should then build HelpActivity from that intent and click its rate button, which now uses kind 7. That click should open the market details page for the package and record a click time. After that, the existing step of clicking the overlay to dismiss it should still work.